The helper for advancing the main looper by a number of seconds exists only in the timed-modes tests. The sound-release check in the shared test base duplicates the same looper-idling call inline. Other game tests cannot reuse the helper, and the duplicated logic could drift apart. One shared helper is wanted.

Right now TimedModesTest defines a package-private static waitSeconds that calls shadowOf on the main looper and idles it for Duration.ofSeconds(seconds). Meanwhile GameTestSupport.assertSoundsReleased does the same idle inline for one second before it checks that every MediaPlayer reached the END state. TimedModesTest already extends GameTestSupport, so the natural home for the helper is the base class. I could have left it in TimedModesTest and had the base call down into it, but a base class depending on a subclass is backwards. Copying it again would keep the duplication.

So I move waitSeconds into GameTestSupport as a package-visible static. assertSoundsReleased then calls waitSeconds(1). TimedModesTest drops its copy along with the now-unused shadowOf, Looper and Duration imports. Its calls to waitSeconds should resolve through inheritance with no edits. The base class probably already imports shadowOf, Looper and Duration, since it uses them, but that is worth confirming. Behaviour doesn't change, so the existing timed-mode and sound-release tests passing unchanged is the check.